In BrowserView, the field holding the tab titles is named titleResIds, but it actually holds the resolved title strings, not resource IDs. The name misleads anyone reading or extending the tab setup, so it should be renamed to say what it really stores.

BrowserView builds a list of titles by resolving strings such as R.string.tab_main through getResources().getString. It converts that list to a String[], stores it in the private field titleResIds, and passes the array to myPhoneViewPagerTab.setTitles. The name suggests integer resource IDs, yet the field is a String[] of already-resolved text. A future maintainer could easily try to pass it to getString, or assume the strings are not yet resolved. Renaming it to tabTitles makes the name match the content and its role as the pager tab labels.

This is a pure rename with no change in behaviour. The field is private, so I only need to update this class. I still need to look through the rest of the file for any other reads of titleResIds beyond the assignment and the setTitles call, so nothing is left referring to the old name. No new test is needed beyond confirming that the project compiles and the tabs still show their titles.